The float-button tests each carry their own copy of the session setup: starting the stub server, clearing SDK singletons, building an activity, granting permissions, initialising the SDK, recording callbacks, waiting on results, and walking a verified account through login. The pay tests carry a near-identical copy, and the two have already drifted (one calls its reflection helper `set`, the other `reset`). I want the float-button tests to use the shared session test base like the others. The login-then-success step should be shared too, so every test that needs a signed-in player gets it the same way.

Today FloatButtonManagerTest runs under RobolectricTestRunner with VeldaNixApplication and does everything in its own setUp. It starts StubServer, nulls the instance fields of SdkSessionManager, DialogController and FloatButtonManager, zeroes CommonUtils.lastClickTime, and builds an Activity. It then installs recorder callbacks for init and signIn, grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, calls sdk.init with game "2002", and waits for one result. It also defines its own static `set` helper, a `recorder` factory, and an `await` loop that idles the main looper every 20 ms for up to 500 rounds. Its `login` helper builds an account by hand with a real name, adult flag and mobile. It logs in through NetworkManager2 using "util.consumer.signin", waits, and then calls SdkSessionManager.onLoginSuccess and idles the looper.

Most of this duplicates what YxSessionTest already provides: `activity`, `results`, `await`, `reset`, `verifiedAccount`, and an init path. PayActivityTest is moving onto that base in the same pass. The one piece the base lacks is the login-as-the-dialog-does step, and both test classes want it. So I'm adding a protected `signedIn(name, password)` to YxSessionTest. It keeps the current body: NetworkManager2 login against `activity`, record "login ok" or the error, wait for one more result, then onLoginSuccess and idle. Putting it in the base, rather than leaving a private copy in each test, is exactly what stops the drift I'm trying to fix.

In FloatButtonManagerTest the class now extends YxSessionTest. The runner and config annotations go, along with the local results list, the sdk field, `set`, `recorder` and `await`. The @Before method is renamed to `initGame` so it doesn't shadow the base's setup method. JUnit runs the superclass @Before first, so by the time `initGame` runs, the base has probably already started the server, reset the shared singletons and built `activity`. `initGame` then points `game` at `activity`, registers game "2002" in YxRoutes, and resets FloatButtonManager.instance. That reset is specific to this test, so it stays here. Finally it calls `initGranted("2002", "key-2002")`. I still need to confirm that initGranted grants the same two permissions and waits for the init result, as the old setUp did.

`login` becomes two lines. It takes `verifiedAccount(name, "secret1")`, overrides the mobile to "13800000002" to keep the value these tests used before, and calls `signedIn`. The base's verifiedAccount sets adult and mobile. I should check that it also sets a real name, since the old code set "李四" and the float dialogs may display it. `click` switches from `set` to the inherited `reset`. The `floatButton()` helper still reads a private field by reflection, so the java.lang.reflect.Field import stays, and ShadowLooper stays for `click`.

Ordering is the subtle edge case. FloatButtonManager.instance has to be nulled before init and before any login attaches the button. Otherwise a button from a previous test's activity leaks into this one. Resetting it in `initGame` before `initGranted` keeps that order.

YxSessionTest gains imports for ResultCallback and NetworkManager2. No test assertions change. The existing float-button and pay tests should pass unchanged against the shared setup. They pin down that a signed-in session still attaches the button and that the dialogs still open from it.